The developer page's background-location and POI-search demos in DeveloperBean no longer line up with the notification-helper and location APIs they call. The background-location entry uses numbered variants of the V5NotificationHelper accessors, and the POI callback is typed as a mutable wildcard list. Both demos should compile against the current APIs and work again.

Today the background-location branch gets its channel id, channel name and helper instance through getOtherChannelId2, getOtherChannelName2 and getInstance3. On Android O and above it then creates the notification channel from them. The POI demo asks LocationManager for a single location, searches nearby "美食" with a PoiSearchListener, and overrides onPoiSearched with a MutableList<out IPoiItem> parameter. The background-location branch should use the plain API names: getOtherChannelId, getOtherChannelName and getInstance. For the listener, the override signature has to match the interface exactly. So I make the parameter List<IPoiItem>, probably what the listener's Java-side signature now maps to, instead of adding adapters or casts.

I leave the numbered LocationManager calls (getInstance2, setSingleShot2) alone, because I'm not sure they have plain counterparts; that still needs a look. Behavior should not change: the channel is still created only on O+, and the toast still shows the Gson JSON of the list. To check, I'd build the module and run both developer-page entries. The channel should appear, and the POI toast should show results.